When a withdrawal or a bill-list request is sent, its parameters are written to the log only after the request has already been handed off. The log should record the parameters before the request goes out, so they show up even if dispatch fails, and so they reflect what was built.

Right now the withdrawal method (the one that builds WithdrawMoney with ppuId and pwrOrderIds) calls x.http().post(params, callback) first and logs params.toString() under "Money_URL" afterwards. The bill-list method does the same with ppuId, page and pageSize under the "BILL" tag. Because xUtils answers from its own threads, the callback can probably fire, or post can throw, before the log line runs. That leaves the log out of order with the response, or missing altogether. The post call may also change params while it builds the request, which would make the logged string misleading; that still needs a look.

The fix is to log first and post second in both methods. The returned Cancelable and the arguments stay exactly as they are. I am not restructuring anything beyond the order. On the test side, the polling helper that runs the main looper is being shared from LoginHelper instead of being duplicated in Library. A test should check that each log entry appears before the request is dispatched, and that it contains the parameter values.